The sign-up screen's fragment doesn't build cleanly against the current code. Its view binding import points at a package where the binding class for the sign-up layout no longer lives. Its Rx stream calls use unclear single-letter names instead of the standard operators. I want the fragment to compile and to wire its text-change and button-click events and its model rendering the same way as before.

Right now SignUpFragment imports FragmentSignUpBinding from the com.galtetia.myresource.databinding package. The binding class for fragment_sign_up now sits in app.ui.binding and still exposes firstNameEditText, lastNameEditText, signUpButton and logoutButton, so the only thing to fix on that side is the import. The rest of the fragment uses binding.* exactly as it does today. In events(), each source (the a() text-change streams and the buttonClicks streams) is turned into a SignUpEvent with an operator named N, and render subscribes to the models with Z. These names are unclear, and they probably don't resolve against the stream type k_2 as it stands. The intent is plainly a mapping step and a subscription, so I'm replacing them with map and subscribe rather than tracking down what N and Z were meant to be.

The behaviour should stay the same. First and last name edits still emit FirstNameChanged and LastNameChanged with the current text. The sign-up click still reads both fields at click time for SignUpRequested, logout still emits Logout, and all four still go through k_2.mergeArray. The render body, including the error-clearing comment, stays as it is. Other references to the old binding package elsewhere still need a look. A test should confirm that typing and clicking produce the expected event types and values, and that render reacts to each emitted model.